SampleSingleActivity has built up small pieces of clutter that trip up anyone reading it or running lint. It holds a BitmapUtil instance field, and elsewhere creates a local one that is never used, even though the BitmapUtil methods it calls are static. A local variable is named ImageView, the same as its type. A list of URLs is named ImageUrl. A getParcelable result is cast when no cast is needed. Result codes are compared against the bare value -1. The activity should behave exactly as it does now but read cleanly, matching the same tidy-up being done in the sibling sample activities.

Every time the activity calls BitmapUtil it goes through the class name: BitmapUtil.lessenUriImage and BitmapUtil.bitmapToBase64 inside the "/storage" branch. Even so, the activity keeps a bitmapUtil field built with new BitmapUtil(). In the base64 conversion path it also creates a local bitmapUtil that is never used. In the "/storage" branch it copies this.bitmapUtil into yet another local and then ignores it. None of these instances does anything. In SampleDetailActivity I am also turning bitmapUtil.loadUriImage calls into BitmapUtil.loadUriImage, which probably means those methods are static as well. I still want to check that nothing else in this class uses the field before I delete all three.

The remaining items are naming and readability. The color-list loop declares "ImageView ImageView = new ImageView(this)". That compiles, but within that scope the variable shadows its own type name, which is confusing. I'll rename it to imageView. In the two HTTP callbacks, the List<String> from getMsg() and getBigpic() is called ImageUrl. That looks like a class name and reads as singular, so I'll call it imageUrls. In the bigpic callback the variable is used in four later branches (send, collect, save-to-sell, save), and each one calls goodInfo.setColor with it. All four must be renamed at once, or the class won't compile.

onActivityResult tests resultCode == -1 in two places: the camera branch for requestCode 2 and the REQUSET collect branch. Activity already defines RESULT_OK with that same value, so using the named constant keeps behavior the same and says what is meant. UserIconActivity currently defines its own private RESULT_OK = -1, and I am removing it there in favor of the inherited one, so both activities end up using the same constant. I am deliberately not touching the magic values 21, 2 and REQUSET. They are this app's own request and result codes and have no platform name, and renaming them would drift beyond a mechanical cleanup.

The (GoodInfoBean) cast in front of data.getExtras().getParcelable("goodmessage") can go. getParcelable is generic in its return type, so the assignment to the goodInfo field infers GoodInfoBean. The runtime check on the value stays the same: the generic version still casts at the point of assignment. If the extra has the wrong type, it fails the same way it does now.

I am intentionally leaving some things alone. The hard-coded "/storage/emulated/0" rewrite of mFilePath stays, and so does the null handling around intropic. The null-or-empty check before Picasso loads into the ImageView also stays, so colors with no image still take up a page and page indices keep lining up with color indices, as the comment says. Every one of these is a behavior decision, not tidying. The sibling activities get the same treatment in parallel: the unused bitmapUtil fields, a stray double semicolon, redundant unboxing, an unchecked cast. I should keep the style consistent across them and not add anything new.

There is no behavior change to test here, so compiling is the main check. For a manual pass I'd cover four things. The color pager still shows Picasso-loaded images. A camera capture returning RESULT_OK still goes through the file-path branch. Returning from the detail screen with resultCode 21 still fills goodInfo. The collect flow triggered by REQUSET still reads "collectId". If there is a test harness, one test should confirm that onActivityResult with RESULT_OK on requestCode 2 still reaches the camera branch.